The helper classes for analytics events, opening external links and showing bottom sheets are called by different method names in different screens. Some callers use short, meaningless names, others use names that read differently for the same thing, and the validation screen's timer-error sheet is opened through a generic show method that does not say which sheet it opens. This makes the helpers hard to find, search for and review. All call sites should use one consistent, descriptive name per helper. Behaviour, event names and the URLs opened must stay exactly as they are today.

In the validation screen, every button handler and onCreate record an analytics event through FirebaseAnalytic.logEvent with a string and a context. The rules and pay buttons open links through OpenExternalUrl.open, passing a context, a URL and a mode such as "ChromeTab" or modelOpenUrl. showTimerError calls ValidationTimerErrorBottomSheet.show. Other screens reach the same helpers under other names. SearchResultActivity calls FirebaseAnalytic.a and OpenExternalUrl.a, while the bank fragments and the combined CBI/Venesh check screen use logEvent. One action therefore has two or three spellings across the codebase, and a single-letter name like `a` tells a reader nothing at the call site.

I want one name per operation. For analytics that is FirebaseAnalytic.sendEvent, and for links it is OpenExternalUrl.openUrl. The bottom sheets get names that say what they show: the timer sheet becomes ValidationTimerErrorBottomSheet.showValidationError, in line with SayadInquiryCheckBottomSheet moving to showWithCombineCbiActivity and Scanner.handleScanResult moving to applyToEditText. I could keep the old names as thin aliases that forward to the new ones so callers move over slowly. I would rather rename the helpers and update every caller in the same pass. Aliases would keep the split alive, and with more than one spelling around, searching for every place an event fires or a link opens stays unreliable. A full rename also lets the compiler find any caller I miss, because the old names stop existing.

Argument lists and order stay the same everywhere, so behaviour does not change. I must not touch the event strings. Analytics reports are probably keyed on them, so I keep even odd spellings like "ValidationActivity_rules_Accsept" and "AddCheckLoast_..." exactly as they are. The rules button still returns early when no "UserValidationRulesUrl" is stored, and the event is still sent before that check. The pay button still sets paymentStarted before opening paymentLink, and offline taps on pay and history still show the internet alert.

The helper classes must change too: FirebaseAnalytic, OpenExternalUrl, ValidationTimerErrorBottomSheet, SayadInquiryCheckBottomSheet, Scanner, and CbiGetInquiryServiceInfoRepository, whose requestInquiry becomes loadWithModel. So must every other caller, including screens I have not opened yet. I will search the project for each old name, including the one-letter forms, and fix each one until the build passes. If a helper has overloads under the old name, I need to check whether they are all renamed or only some, so the overload chosen at each call site does not change without anyone noticing.

The compiler is the main guard. Beyond that, a test that captures analytics calls should check that tapping each validation button sends the same event string as before and opens the same URL with the same mode. It should also check that showTimerError still brings up the timer-error sheet. A smoke test of SearchResultActivity and the bank fragments should confirm their open events still fire under their existing names.